Failures in the audio player are not handled well. When the player opens with an empty song list, it sends the user to the splash screen but keeps running setup afterwards. When a ringtone download fails, the error is swallowed, the downloaded file is applied anyway, and the user gets no feedback. Wanted: an empty list sends the user to the splash screen once and closes the player cleanly. A failed download changes nothing and shows a "Download failed" toast. The player tests should pin both behaviours down.

Right now, when songList is empty, onCreate starts SplashActivity and then falls through into the rest of setup. That includes the later catch, which may start SplashActivity again, and a delayed Handler post. The download tasks catch every exception in doInBackground and still return null, so one task's onPostExecute calls applyDownloaded whether the download worked or not. I want the empty-list branch to call finish() and return. The catch block should also return after its own finish(). doInBackground should return the exception so that onPostExecute can pick between applyDownloaded and a "Download failed" toast. A crude option is to check the file size before applying, but the task's own result is the clearest signal. Returning early also stops the delayed runnable from firing on a finished activity.

For the tests, the empty-list test should idle the main looper for a while (200 ms) and check that no second activity gets started. The new failed-download test stops the backend, taps the ringtone layout, waits for the toast, and asserts that the default ringtone URI is still null. The repeated-set test currently checks backendCount straight away. The backend hit probably happens off the main thread, so that assert is racy. I'll switch it to waitFor on the expected count, capturing it in a final local for the lambda.

There are related edge cases. onRequestPermissionsResult can get an empty grantResults when the request is cancelled, so it should bail out first. One method's else branch returns false where true is probably intended; that needs a look as I make the changes.